When a visitor removes the node it is visiting during a tree walk, the walk goes wrong: it assumes the node was replaced, so it may descend into the following sibling without entering it, or fail when the removed node was the last child. Removal should work cleanly.

Right now, after `treeVisitor.enter`, the loop checks whether the node lost its parent. If so, it takes `parent.children().get(node.index)` and carries on from there. That is only right for a replacement. After a plain removal the index points at the next sibling, which then gets descended into without its own `enter` call. If the removed node was the last child, the index is past the end. To tell the two cases apart, I record the parent's `childCount()` and the node's `nextSibling()` before calling `enter`. An unchanged count means replacement and keeps the old behaviour. A changed count means removal.

On removal, a root at depth 0 ends the walk. With a next sibling, I `continue` to it so it is entered normally. Otherwise I step back to the parent, decrement depth and skip descending, so the parent falls into the normal move-on branch. I still need to check that branch handles the parent properly. Remove-plus-insert keeps the count the same, so it is probably still treated as a replacement. Tests should cover removing a middle child, the last child and the root, plus replacement, and confirm each remaining node is entered once.